The album-loading code in CollectionFragment creates short-lived locals that are used only once: a bucket name that is assigned straight to the album, and a position index used only to reach the appended cover album, in two places. These add noise with no gain. The same small tidy-up is wanted in a few sibling classes, and behaviour must stay exactly the same.

In the album-building loop, when a bucket is seen for the first time, the code reads the display name into bucketName and then assigns it to album.name. The local's only use is that assignment, so I can read the cursor column directly into album.name. In both branches that append the extra cover Album, the code stores albums.size() - 1 in position only to call albums.get(position).items = items once. Using the expression inline reads just as well. The size is taken right after the add, so it still points at the appended album. The loops that follow still stop at albums.size()-1, so the cover album is still skipped. Keeping the comment about that is worth it.

I'm not touching the order of the cursor reads, which matters because each call reads the current row. I'm doing the matching cleanup in StickerGalleryFragment, GalleryAdapter and StickerGridAdapter in the same pass, where the inlined values are a single getWidth() call or plain reads of the same field. No new test is needed. Existing album and thumbnail loading should behave exactly as before: same names, same cover album as the last entry.